WheelDatePicker has piled up duplicate public entry points: getMinYear wraps getStartYear, getTimeText wraps getDateTimeString, and half a dozen setters all forward to setFieldsHidden. Callers mix them freely. The picker should expose one name per operation, and every caller should use it, so its API stays clear and easy to maintain.

In EndTimeDialogListener, onConfirm writes timePicker.getTimeText() into the end-time text view and into activity.proxyEndTime. Setup positions the year wheel at currentYear minus timePicker.getMinYear(). Both are thin aliases: getTimeText only returns getDateTimeString(), and getMinYear only returns getStartYear(). Switching to the canonical names therefore keeps the text written, proxyEndTime, and the wheel offset exactly as they are.

I'm dropping the aliases from WheelDatePicker altogether, along with setColumns, configureColumns, setVisibleFields, setOptions, setColumnsVisible and configureFields, which all just forward to setFieldsHidden. If I only renamed calls here, the duplicates would creep back in. Once they're gone, every caller has to move. StartTimeDialogListener has the same two calls. EfoxJobTest and ProxyJobTest use getMinYear to offset the year wheel. WheelDatePickerTest uses getTimeText, setColumns and setOptions. The existing tests already cover the output strings and the year-wheel index, so passing them again confirms behaviour is unchanged. Other call sites probably exist too, and the build will point them out.